In the car settings list, the "No car" row is meant to ignore taps, and a freshly created row does. But when the list reuses a row that last showed a real car to show "No car", that row can still respond to taps. Reused rows should behave exactly like fresh ones.

The car list adapter probably sets the row's tap handling only when it binds a real car and simply skips that step for the "No car" placeholder. A fresh holder has nothing attached, so the existing check that tapping "No car" returns false passes. A recycled holder still carries whatever the earlier car binding left behind, so the placeholder can inherit a live tap action. The same risk probably applies to other per-row state, such as the delete image visibility. I want the bind step to set every piece of row state on both branches, clearing the listener for the placeholder, rather than relying on the holder starting clean.

I could give the placeholder its own view type so it is never recycled from a car row. But the adapter appears to use a single view type 0, and resetting state in the bind step fixes the root cause with less churn. The test should pin this down without depending on scrolling. It creates a holder through the adapter with view type 0, binds it to position 1 (probably a real car in this setup) and then to position 0, and asserts that tapping "No car" on the reused item view does nothing. Setting the placeholder as the default through its row button must keep working afterwards.